The rename task shows and dismisses its progress dialog through an unclear helper, `vf.m_2`, using a method `K` and a field `c`. Anyone reading the rename flow cannot tell what these calls do or which dialog gets cancelled. The goal is for the show/cancel sequence to read as plainly named dialog-helper calls, with the rename behaviour left exactly as it is.

Today `RenameMediaFileTask` calls `vf.m_2.K(...)` to show a non-cancellable progress dialog with the renaming message and `IndexedAction.RENAME_PROGRESS`. It then dismisses that dialog in two places: the early abort when `newFile.exists()` is true, and the final path reached after both success and failure. Each dismissal wraps `c?.cancel()` in a try/catch that calls `androidx.recyclerview.widget.n0_2.r()`, then sets `c = null`. The logic is right, but the names hide that `c` is the shared active-dialog handle the comments mention. I'm pointing the calls at a helper with readable names: `dialogs.DialogHelper.showProgressDialog` and `dialogs.DialogHelper.activeDialog`. Arguments, ordering and the catch handler all stay the same. I'm leaving the catch handler alone because changing it is outside this rename.

The helper itself gets its new names in another file. Every other caller of the old names probably needs the same update, so I still need to search the project for them. Both cancel sites must reset the same field the show call sets. Otherwise a stale dialog could survive the existing-file abort. A test should pin down three things. The progress dialog is shown and then cleared to null when the target already exists. It is also cleared after a normal rename. The error alert still appears in the existing-file case.